The networking and storage helpers were reworked: the REST client is now obtained differently, and the current-album storage exposes its data as a property instead of a getter method. The photos screen and the other screens that use these helpers no longer compile against the new shape. Please bring these call sites in line so the app builds again, with no change in behaviour. Favouriting, paging the album grid, deleting and sharing assets, and updating the user photo should work exactly as before. The album title and the stored album used for permission checks should also behave as before.

The photos fragment reaches the backend through a top-level `client` value imported from the rest package. It calls `favAsset`, `albumGrid`, `deleteAssets`, `shareAssetsWatermark` and `updateUser` on it, each behind a safe call, and hands the result to `enqueue`. It reads the current album by calling `getAllData()`, usually through `CurrentAlbumStorage.instance`, and once in `shareFile` directly on `CurrentAlbumStorage`. The rest layer and the storage classes have been reshaped. The client is now reached through a no-argument accessor function. The album storage exposes `allData` as a property. So the old import and the old getter calls no longer resolve, and the build fails here and in several sibling files.

The fix is mechanical. I swap the import to the accessor, turn each `client?.` into a call of the accessor followed by the same safe call, and replace `getAllData()` on `CurrentAlbumStorage` with the `allData` property. Nothing else in the logic moves. The favourite toggle still flips state only inside the success branch. The paging call still passes the album's `externalId`, the user id when `callType` is set, and the same `type` argument. The `!!` on the album in `onViewCreated` and in the paging method stays, so a missing current album still throws as the existing comment says. The title getter still falls back to an empty string.

I could keep a local `client` alias in each file, or add a compatibility getter on the storage, to shrink the edit. That would leave two ways of doing the same thing, and the other screens are already being moved to the accessor. `UserAssetsFragment` and `UserFragment` are dropping their `getClient(this)` argument. The messaging service moves from `RestImp.getInstance()` to `RestImp.instance` and from `UserStorage.getInstance()` to `UserStorage.instance`. Following the same convention everywhere is cleaner than a shim.

A few spots need care. `UserStorage.instance?.getAllData()!!` in the paging method refers to a different storage class. I leave it as it is unless the compiler rejects it, and I check how `UserStorage` is declared now. In `AlbumFragment` there is still an `if (client == null) return` guard beside the converted invite call. It probably refers to something that no longer exists or means something different, so it needs a look before it builds. In `UserAssetsFragment`, the cached-grid path inside `InternalImagesGrid` still calls `getClient(this@InternalImagesGrid)`, and I need to confirm that overload still exists. The remaining files in the project that import `client`, call `getClient` with an argument, or call `getAllData()` on album storage also need the same sweep.

Because each use goes through the accessor instead of a captured value, every request now asks for the client at the moment it is made. If the accessor returns null, for example when no session is set up, the safe calls still hand null to `enqueue`. That is the same input `enqueue` received when `client` was null, so how it handles a missing call is unchanged.

The first thing to pin down is that the project compiles. Beyond that, a test should confirm that the title getter returns an empty string with no stored album and the album name when one is stored. It should confirm that a failed favourite response leaves the favourite state untouched. It should confirm that the grid request carries the album's `externalId` and the user id only when `callType` is set. The share intent should still pick up album data read through `allData`.